Formatting file sizes is split across several helpers. FileUtils.getSize is used in some views and CommonUtils.instance.formatBinarySize in others. The music feed post should share one size formatter with the other file views so every screen shows sizes the same way.

Today the music delegate fills holder.musicSize by calling FileUtils.getSize(file?.fileSize). Other screens do the same job differently. The sending-music view holder uses CommonUtils.instance.formatBinarySize, and the download list and file detail fragment use FileUtils.getSize. The file-related helpers are being gathered into one FileCacheManager object. That object also takes over the cached-file lookups and path helpers that FileUtils held. So I am moving this call site to FileCacheManager.formatBinarySize and swapping the import. I am not keeping FileUtils as a thin wrapper, because that would leave two names for the same thing.

The argument is nullable, since file may be null. The new formatter has to accept a null size the way getSize did, and I still need to confirm that. Every other FileUtils and CommonUtils caller has to move together so nothing is left importing a removed class. A test should check that formatBinarySize gives the expected text for null, zero and typical byte counts. It should also match what the music view showed before, or note where the output deliberately changes.